Calling hashCode() on a Patient2 can throw a NullPointerException when one of its text fields that is declared non-null actually holds null at runtime, probably because the object was filled in by a deserializer or reflection. Hashing should tolerate such nulls without crashing, and patients whose fields are all populated should keep exactly the hash values they get today.

Right now hashCode() calls hashCode() directly on documentNumberHolder, documentTypeHolder, the holder name fields and the patient name fields. All of them are typed as non-null, so Kotlin calls the member method, and it throws if a null has slipped in anyway. That can probably happen when something builds the object without going through the constructor's null checks. Only patientNumberDocument is declared nullable. It already uses a safe call and falls back to PatientDescription.hashBranchFactor() when it is absent.

My fix is to upcast each of these fields to String? right where it is hashed. That sends the call to the nullable-receiver hashCode(), which returns 0 for null and otherwise gives the same value as the member call. So the hashes of fully populated objects do not change. Making the properties nullable would also work, but it changes the public types and spreads to every caller. An elvis fallback on a non-null type would just draw a compiler warning. I leave the patientNumberDocument branch factor alone, and I reword its comment to say that it is the only field *declared* nullable. The equals implementation still needs a look for the same kind of crash. A test should force a null into one of these fields, check that hashCode() does not throw, and check that a fully populated patient's hash stays the same as before.